The offer comparison screen no longer fits the APIs it is built on. The comparison interactor, the display models for photos, summaries, the equipment/spec chooser and list rows, the equipment pairs builder, the number formatter, the localization helper and the navigator have all changed shape, and the view model still uses the old forms. The screen needs to work again on the current APIs: two compared offers side by side with photos, titles, BYN and USD prices and their specs or equipment, tabs that switch sections, tapping an offer opening its detail, and removal from a photo leaving the other offer.

Today the view model calls the interactor in an older style. It reads `interactor.comparison` as a property. It treats `deleteComparison(id)` as a single-shot call with `safeSubscribe(onSuccess = …)`. It chains `.viewModelSubscribeCoroutine(onSuccess = …)` and `.safeCollect(…)` off flows. It builds display models by constructing them and then calling setters such as `setOnCarClick`, `setOnRemoveClick`, `setSelected`, `setEquipSelected` and `setHasRoundedBottom`. The models it relies on now expose mutable properties instead, and several fields are renamed: `photoUrl`, `photoStub`, `photoText`, `hasPhoto360`, `priceBynText`, `priceUsdText`, `photosDisplayModel`, `summariesDisplayModel` and `highlighted`. The generated bindings already read `getPhotoText()`, `getHasPhoto360()` and `getOnPhotoClick()`, so the view model has to fill exactly those.

The subscription pattern should move to the view model's own `viewModelSubscribeCoroutine(flow, onNext = …)`. That gives one consistent entry point for the delete call, the reload and the offer-detail fetch. I keep the `onCompletion` that clears `currentlyClicked` on the comparison flow, because the early-return guard in the remove path depends on that flag being reset after the reload finishes. For the detail flow I wrap it with `let` so the existing `onCompletion` that deselects the card and hides the loader stays in the chain. The navigator now takes the loaded offer as `initialItem`.

For the equipment section, `ComparisonPairsBuilder(...).build()` gives way to `ComparisonListHolder(...).comparisonItems`, with the same scroll callback. It is used both in the full build and in `rebuildComparisonItems`. The specs builder is unchanged. The last row of whichever section is shown still gets a rounded bottom, now through the `hasRoundedBottom` property.

The chooser's click handlers become lambdas assigned to `onEquipClick` and `onSpecClick`. The old `return@setOnEquipClick` labels no longer exist, so I label the lambdas `equipClick@` and `specClick@`. That keeps the rule that tapping the already active tab does nothing. On the offer side, the photo source now comes from `photo360Models` or `photoModels`, falling back to the modification's `photos`. `NumberFormatter` is used as an object rather than through `.instance`. The status text comes from `localizationInteractor.localize(publicStatus.label)` and is null when `publicStatus.isActive`. Removal moves onto `onPhotoLongClick` with the comparison id, while clicks keep using the offer id.

Several of these mappings change meaning rather than just names, so I check them against the call sites. The old empty-status check becomes an active-status check. The chooser's `ru = isRu()` becomes `showAlertOnlyRu = localizationInteractor.isBelarusian`. That flag now reads as "show an alert that something is Russian-only", so the condition probably needs to be the inverse of "is Russian". I still need to look at how the chooser layout uses it before trusting it. I also need to confirm that the photo card's binding actually wires a long click to `onPhotoLongClick`, since only the card and info clicks are visible in its binding. Otherwise removal from the photo would be unreachable.

A test should open the comparison from the start page with two offers already added to the user's comparison. It should check that both appear in the photo and summary rows with their titles and formatted BYN and USD prices, and that switching between the equipment and spec tabs swaps the sections. It should then remove one offer through its photo and check that the reload leaves only the other. It is also worth asserting that a second removal tap during an in-flight reload is ignored, and that tapping an offer opens its detail with the loaded item.